The home screen's scroll behaviour has no test coverage. As the user scrolls the attendance list, the toolbar is meant to fade from transparent into the primary colour. The drop shadow should appear only once the header has scrolled fully out of view, and the header should move at half the scroll speed as a parallax effect. Without a test, any of these can break silently. This needs a regression test.

HomeActivity probably listens to the scroll view with id scroll and adjusts the toolbar background alpha, the dropshadow visibility and the anchor header's translationY from the scroll position. None of that is pinned by the existing tests, which only cover data, navigation and drawer contents. I'll add a Robolectric test that seeds one subject and a record through the existing subject() and record() helpers, then starts the activity with home(). Robolectric does no real layout, so I measure and lay out the decor view at a fixed 320 by 400 size. That gives the header a real measured height to scroll against.

I check two points. At half the header height the shadow should still be INVISIBLE and translationY should be a quarter of the height. At the full height the shadow becomes VISIBLE, translationY is half the height, and the toolbar's ColorDrawable colour equals R.color.primary, meaning full opacity. The test depends on scrollTo firing the listener under Robolectric. It also assumes the toolbar background is a ColorDrawable, and I still need to confirm both in the activity. Integer division on an odd height could make the expected values drift, so I'll check that the layout gives a clean value. Otherwise I'll compute the expected values the same way the activity does. No production code needs to change.